The generated base class for businesses still casts each element it reads from its related-object collections (roles, modules, user-business links, data) during copying, even though those collections are already typed. The casts are redundant noise and draw compiler or IDE warnings. The copy logic should read cleanly, with no redundant casts and no change in behaviour.

In the copy routine of BasePBusiness, each related collection (vPRoles, vPModules, vPUserBusinesss, vPDatas) is walked by index. Every element is cast to its type (PRole, PModule, PUserBusiness, PData) before its copy is added to copyObj. The casts only make sense if these lists were once raw. The elements already arrive as the right type, so the casts add nothing. They are probably what causes the redundant-cast warnings. I need to check that each of these fields is declared with its element type. If one is raw, dropping its cast would not compile.

The fix is to drop the four casts and leave the loops as they are. I am not turning the loops into enhanced for-loops. Other code here is generated the same way, so the edit should stay small and uniform. The other branches in this routine and the add calls stay as they are. Other generated base classes probably have the same pattern and should get the same cleanup. Nothing changes at runtime, so the check is that the code compiles cleanly and the existing copy tests still pass.